The photo picker dialogs configure Matisse's orientation with a bare -1, which is a magic number whose meaning readers must look up. Both picker configurations should instead state plainly that the picker's orientation is left unrestricted. This makes the intent readable and keeps the two configurations consistent, with no change in behaviour.

In DialogFactory, two Matisse builder chains pass a literal -1 to restrictOrientation. The chains are otherwise alike: countable, maxSelectable, gridExpectedSize, thumbnailScale, the Dracula theme and PicassoEngine. The -1 is meant to leave orientation free, but a reader can't tell that without knowing that Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Nothing is broken. The issue is only how clearly the intent reads and how easily the value could be mistyped later.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED in both places. I'm using the platform constant rather than adding a local constant or a comment because it is the value restrictOrientation expects, so it says what is meant without extra names. Since the constant equals -1, the picker behaves the same. No other files need to change. A test could check that the configured orientation value is still -1, though a build plus a manual rotation check is probably enough for a change like this.